In EncryptedAndroidFileSystem, asking for a key's path through pathFor behaves like a write: it goes through the write-path helper with shouldCreate = true. It only needs the path. Looking up a path should create nothing and should follow the same rules as a read.

pathFor currently calls openSecureFile(key).path. openSecureFile is a thin wrapper that always calls buildSecureFile(key, true). The doc comment there states the policy: writes and pathFor pass shouldCreate = true, and reads pass false. The inline comment in pathFor even admits it creates when only the path is wanted. So a plain path lookup likely leaves a file behind, or makes one, as a side effect. I'll have pathFor call buildSecureFile(key, false) directly, the way reads do.

I won't change openSecureFile to take a flag, because it is meant to be the write entry point. I'll fix its doc comment so it says only writes pass true and that reads and pathFor pass false, and drop the stale inline comment. The runCatching/fold error handling stays as it is, but with shouldCreate = false, buildSecureFile may fail for a key that doesn't exist yet. I still need to check what that failure branch returns in that case.

A test should call pathFor on an absent key, then assert that nothing is created and that the path still matches what a later write uses.